The guest list adapter keeps a second list that holds every guest, so the full list can be restored when the search text is cleared. That list is named as if it were a sorted list, but nothing in the adapter sorts it. The class comment repeats the same misleading name. Anyone reading the search or delete logic is led to assume an ordering that isn't there. The backing list should have a name that says what it is: the complete, unfiltered set of guests. Behaviour must stay exactly the same.

The adapter holds two lists of GuestModel. mPersonModels is what the RecyclerView shows. mSortedPersonsModels is filled alongside it in the constructor, in addData and in setData. filterModels copies mSortedPersonsModels back into mPersonModels when the search text is empty; otherwise it hands the search off to the server, and results come back through searchResult(). deletePerson removes the guest from the shown list with remove(guest), then walks the backing list and removes the first entry whose getId() matches. Nowhere in these methods is the backing list ordered. Its only job is to be the full, unfiltered snapshot, so "Sorted" in its name describes something the code never does.

The fix is a rename to mAllPersonModels, which says what the field holds. I'm choosing a rename over actually sorting the list to match the old name. Sorting would change the order guests appear in after a search is cleared, and this task is about clarity, not behaviour. I'm also not merging the two lists or rebuilding the shown list from the full one on every change. That would touch the search flow, which depends on server results landing in mPersonModels separately. The field is private, so the rename stays inside this class. I still want to grep the project for the old name in case something reaches it by reflection or a comment elsewhere refers to it. The class-level Javadoc names the field explicitly, so it must be updated too, or the docs will point at a field that no longer exists.

Every reference must move together: the declaration, both clear/addAll calls in the constructor, the restore in filterModels, the append in addData, the reassignment in setData, and the three uses inside the deletePerson loop. Missing one would not compile, so the compiler catches partial edits. None of the conditions, loop bounds or null handling change; only the identifier does.

Since behaviour is meant to be identical, any test should pin down existing semantics rather than new ones. Build the adapter with a few guests, call addData with more, and call filterModels with an empty string. The shown list should then equal every guest in insertion order. After deletePerson on one guest, an empty filter should no longer bring that guest back, which confirms the id-based removal from the full list still works. If such tests exist, they should pass unchanged.